My-reviews screen (C0406), opened from the account menu by a logged-in user, can drop server responses while it is still on screen. The review list, deletion refresh, edit form, error dialogs and the redirect to login should all react whenever the screen is alive.

Today onLoadStopped, onLoadError and the load-event callback each return early when `finishing` is true. That flag is a poor gate. It probably flips before the activity is actually gone, for example when the screen begins to leave or hands off to another screen. A response that arrives in that window is then silently thrown away. The user sees an empty list, no "no result" text after a delete, and no error dialog or login prompt. What these callbacks really need to avoid is touching views and dialogs after teardown. That is exactly what `destroyed` expresses. I need to confirm that `destroyed` is set in onDestroy and that `finishing` keeps its other uses.

The null check on `reviewListLoader` in the event callback stays. The loadMoreView hiding still runs before the guard, as it does now. Callbacks that land after onDestroy must still be ignored.

Tests, run against the local shop server with a logged-in user, should pin down three things. First, the one review is listed under the nickname and the request asks for page 1. Second, delete asks for confirmation first, then sends reviewID R0001 and shows the no-result text. Third, edit loads the review and starts the post form.